The generated binding constructors, such as the one in RowLatestResultsBindingImpl, collect their views through a static helper called just `n`, whose purpose is unclear. They should call the data binding library's descriptively named `mapBindings` entry point instead, so the code is readable and consistent across every binding class.

The public constructor of RowLatestResultsBindingImpl passes `bindingComponent`, `root`, a count of 23, `sIncludes` and `sViewsWithIds` to `n`. It hands the resulting Object[] to the private constructor, which reads the bindings from it. The comment says 23 must stay one more than the highest slot in use (22). The helper's name says nothing about what it does. Elsewhere the same call becomes `ViewDataBinding.mapBindings` with identical arguments. So I am renaming the call only. The count, the include table and the id map stay as they are. Here the call is unqualified, which probably works through inheritance from ViewDataBinding, so I keep it that way.

The same rename is needed in every other binding Impl, including RowHomeStoriesBindingImpl, FragmentYearFilterBindingImpl, RowOrangeCapBindingImpl and the rest. Any other callers of `n` still need a look. A test should inflate each layout and check two things: the bindings array has the stated length, and every mapped slot, such as slot 22 here, comes back as a non-null view.